Snapshot state in this codebase, such as the flags in InteractionFlags, is created through an opaque helper, p14.d0, whose name says nothing about what it builds or which equality policy applies. Creation should read as the standard Compose call with an explicit structural-equality policy, so readers can see how each state behaves.

InteractionFlags seeds isEnabled, isPressed, isFocused, isHovered and isDragged with Boolean.FALSE by calling p14.d0 once per field. Its name is unclear, and nothing at the call site says it builds a MutableState, let alone which equality policy governs recomposition. Other places follow the same pattern: remembered composer values, PickerState fields, StateHolder5, a static in ZoomControlsKt. I want every call to go through SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, since that is the usual Compose default and makes the policy visible.

I'd rather write the policy argument out than lean on a default parameter, because Java callers can't omit it without the generated overload. This file needs the SnapshotStateKt import. Several other files also need the import, and the remaining p14.d0 callers still need a look. A test should check that each flag starts false, and that setting the same value twice doesn't count as a change under structural equality. If p14.d0 ever used a different policy, that would show up there.